When a tarot card button is moved with the touch animation a second time, it does not continue from where it stopped. It jumps back and lands as if it were moving from its starting layout position. Each move should build on the card's current position, so repeated moves accumulate.

Inside TarotTouchListener, the move animation builds two ObjectAnimators on tarotButton, one for "translationX" and one for "translationY". Each runs for 2000 ms. Each targets moveDistance.x or moveDistance.y as an absolute translation. Translation is measured from the view's layout position, so the first move looks right. After that, the target is always the same offset from the original spot. A second move with a similar distance barely moves the card, or sends it back. The fix is to make the target relative: read the button's current translationX and translationY and add moveDistance to them. The x and y components stay separate, as they are now.

I am keeping ObjectAnimator.ofFloat with a single end value. ObjectAnimator then animates from the property's current value to that end value. I considered view.animate().translationXBy(), but it would change the animation style more than this fix needs.

One edge case: a touch that arrives while an animation is still running. The current translation is mid-flight at that point, so the new target is computed from that intermediate value. That is acceptable, but starting a second animator on the same property probably needs a look. The conversion of moveDistance's integer components to float happens implicitly in the addition.

A test should move the same card twice and check that its final translation equals the sum of both distances.